The emoji holder classes like AvocadoEmoji depend on helpers from unclear packages (bd, n8, vf). Through those, the Unicode version is passed as an EmojiCategory and aliases go through AliasUtils. The holders should use the emoji package's own Emoji, EmojiData and EmojiVersion types and plain Java lists, so the data reads clearly.

Today AvocadoEmoji builds a BasicEmoji from an EmojiData taken from vf. It passes the version pair as EmojiCategory.of(3, 0), aliases through n8's AliasUtils.of, and a bd EmojiCategories.DEFAULT slot, followed by 1.0f and 0.0f. The pair (3, 0) is really a Unicode version, so calling it a category is misleading. I am moving to the emoji package: the field type becomes Emoji, the pair goes through EmojiVersion.of, and the aliases become a plain List.of("avocado"). What DEFAULT stood for is unclear, so I need to check that List.of() is the correct empty value for that slot. A library list is simpler than keeping another helper.

The same rewrite applies across the sibling holders in app.produce and app.heart, and they are being changed together. The string, name, version numbers and both floats stay exactly as they are. Anything that reads AvocadoEmoji.emoji as a BasicEmoji still needs a look. A test should check that the emoji keeps "avocado" as its name and alias and reports version 3.0.